On the order commit screen, one branch that builds the user info line reads the order's birthday without checking it. When an order has no birthday, the screen fails instead of showing the rest of the info. It should show the info without the birthday part.

In OrderCommitActivity, the branch that ends with "(单名)" or its alternative builds userInfo and then always appends the birthday. It splits orderDetail.birthday on a space, forces the result non-null with !!, and takes elements [0] and [1], then the hour before the first colon. Its comment says it shares the space-and-time format requirement of the branch above, but unlike that branch it has no empty check. A null birthday therefore throws at the !!. An empty string splits into a single element, so indexing [1] is out of range. Either way the screen fails to load.

The simplest fix is to wrap the append in the same null-and-empty guard the earlier branch probably uses, so both branches behave alike. Then userInfoTextview still shows the name part. A non-empty birthday with no space would still fail, but that is the same format requirement as above. A test should cover a null birthday, an empty birthday, and a well-formed "date time" value that renders the date and the hour followed by "时".